The update service test sends the phone's navigation sync payload to the device (the /naviSyncData request), but it only checks the saved home address. Saved favourite places also belong in that payload, and today no test covers them. If favourites went missing or had the wrong title, nothing would fail. I want the test to store a favourite POI before the service starts and then confirm that it reaches the device with its name as the title. That way favourites sync is guarded alongside home.

Right now UpdataServiceTest sets up a hotspot device and writes an "address_home" setting, "家#22.5#114.0". It starts UpdataService and waits for the carlist and carlife settings. It then reads the first /naviSyncData body and asserts only that home.title is "家". Favourites live in the collect_poilist table through DBhelper, which PoiInfoActivity writes with poiwordkey, lat and lon. The test never fills that table, so the favorite part of the sync body is never exercised.

Before building the service, I'll insert one row into collect_poilist through a DBhelper on the Robolectric application. It will use poiwordkey "颐和园", lat 39.9999 and lon 116.2755. I'm writing straight to the database instead of going through PoiInfoActivity's checkbox, because this test is about the service reading favourites. Driving the UI here would mix two concerns. The navigation tests can cover the checkbox path, including its new delete-then-insert behaviour. I'm using ContentValues with the same column names the activity uses, so the row looks like one the app itself would write.

On the assertion side, I'll parse the sync body into a fastjson JSONObject once and reuse it. The home check stays as it is. I'll add a check that favorite[0].title equals "颐和园", which pins both the array key and the mapping from poiwordkey to title. I'm deliberately not asserting coordinates. The service probably formats or rounds them, and I'd rather not encode that guess. The table is empty apart from this row, so index 0 holds as long as Robolectric starts each test with a fresh database.